On a fresh install, skipping or finishing the tutorial without choosing anything leaves the database with no profiles. MainActivity then has no current profile to open. A new install should always begin with one default profile, named from a localized string, so the app starts cleanly after the tutorial.

In onCreate, DatabaseHelper creates the tables and seeds a few categories, such as "Housing and utilities", "Mobile phone" and "Other". It inserts no profile row. The test confirms the gap: after an empty tutorial finish, profilesCount is 0. MainActivity probably expects a current profile id, and without one it may finish or fail. I want the seed to live in onCreate next to the category inserts, so every fresh database has a first profile at position 0. That profile gets id 1 and is the current one until the tutorial replaces it. I could add a fallback in MainActivity instead, but that would spread "no profile" handling across the code. The name comes from R.string.default_profile_name, not a hard-coded English string, and that means importing the R class.

Edge cases: onUpgrade stays empty, so existing databases are not affected. The tutorial's own profile creation still needs a check that it replaces the default and does not just add a second one. AppPreferences' current profile id should probably default to that first id. In the test, the skip path should leave exactly the default profile by name, and MainActivity should start without finishing, with AppPreferences.getCurrentProfileId matching that profile. The empty finish should now count 1 profile, not 0.